Across the screens, the column, row and clip setup is routed through local wrapper classes with inconsistent names (ColumnLayouts, ColumnLayout, RowLayouts, RowLayout, plus a clip on ComposeUtils). This makes it unclear which implementation actually builds a column or row. The courier tracking screen has two column builders that go through such a wrapper. They should use the Compose foundation layout functions directly, matching the other screens, so that layout behaviour comes from one place.

In the courier tracking composables, both column sites build their measure policy through ColumnLayouts.columnMeasurePolicy. The first is the branch that starts the -1474726876 replace group and uses a top arrangement, START alignment and flag 0. The second, inside the shouldExecute check, pads 32 around the fill size element and uses center arrangement with CENTER_HORIZONTALLY and flag 54. Other screens carry the same kind of indirection under different wrapper names, and the real entry point is androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. What ColumnLayouts adds on top, if anything, still needs a look.

I'll import ColumnKt and call its columnMeasurePolicy with the same arrangement, alignment, composer and flag arguments. Behaviour should not move. I'm not touching the hand-inlined composition code around these calls, such as the composite key hash, the local map and materialization; rewriting that into a Column call would be a much larger change. The same rename goes on in the plan, price comparison and placeholder files, together with RowKt.rowMeasurePolicy and ClipKt.clip. This file has no row or clip sites in the parts I'm changing, so only ColumnKt is needed here. Once nothing references the ColumnLayouts wrapper any more, it can probably be removed, but I'll check the remaining callers first.

A test should render both tracking states and confirm the layout is unchanged. That means children stacked top and start-aligned in the first case, and centered both ways with 32 padding in the second.